Koin modules are built through an unclearly named helper, `a_2.j` or `ah.a_2.j`, in several startup classes, while at least one place already calls Koin's own module builder. The module setup should read and behave consistently everywhere, using Koin's standard DSL, so the wiring is easier to follow.

In this starter, the lambda sets the Android logger and the Android context, then wraps `HfModule.INSTANCE` with `a_2.j` imported from `app.io`. It appends that module to `app.koinModules()` via `CollectionsKt.plus`, which builds a new list and leaves the app's list unchanged. The name `a_2.j` does not say what it does. `KoinAppModule` already calls `org.koin.dsl.ModuleDSLKt.module(false, …)` directly, and its comment still names the old helper. I'll call `ModuleDSLKt.module(false, HfModule.INSTANCE)` here and drop the `app.io.a_2` import. I assume the helper only forwards to `module` with createdAtStart false, but I still need to confirm that, since a different flag would change when singletons are created.

The same swap applies wherever `ah.a_2.j` appears: `ContextSetup`, `KoinAppDefinition`, both `KoinStarter` classes and `KoinBootstrap`. The `KoinAppModule` comment also gets updated. Module order must stay the same, with `HfModule` last. A startup test should resolve a definition from `HfModule` and one from the app's own modules.